Right now, calling toString on an OfflineSale prints raw card data in full: the three track data fields, emulated track data, card number, expiration date and CVV2. Anything that logs or otherwise prints a request therefore writes sensitive cardholder data out as plain text. The string output should still list every field in the same order and format, but those card data values should be hidden when they are set. Unset values should still show as null, so a reader can tell which fields were populated.

OfflineSale.toString builds one string by concatenating every field in declaration order. String fields are wrapped in single quotes and the others are not. Today track1Data, track2Data, track3Data, emulatedTrackData, cardNumber, expirationDate and cvv2 are appended as they are. Any log line that includes the request therefore carries full track and PAN data. The existing comment describes the format, and I want to keep that format intact. Only the values of the sensitive fields should change.

I'll add a small private static helper that returns a fixed "****" for a non-null value and null for null, and wrap each of the seven fields in it. A fixed placeholder reveals nothing, not even the length, and it is simpler than partial masking such as keeping the last four digits. The class already has a maskCardNumber field for displaying card numbers, and it stays printed as before. Keeping null as null means the existing 'null' rendering for unset fields still holds. The comment needs updating to say that card data fields are masked when set. I'm leaving addressLine1 and the other non-card fields alone. Whether other request classes have the same toString pattern still needs a look.

A test should set each of the seven fields to a known value and assert that the value does not appear in toString while '****' does. It should also check that unset card fields still print 'null', and that non-card fields such as deviceID and transactionAmount print exactly as before. An empty string counts as set, so it also masks to "****".